Tests that complete a task and pick dynamic performers for a later activity each build the dynamic-performer structure by hand, six lines every time. This is repeated in several test classes and buries what each test checks. Choosing performers in a test should take one readable step.

Right now the Support Request test in TaskActionsTest and the Approve test in TaskFaultsTest do the same thing. Each creates a TCompleteTaskData.DynamicPerformers, builds an Activity, sets its name and the selected users through users(...), appends it to the activity list, and then passes the data to complete. Apart from the activity name and the user names, the two also differ in how the data starts. In one test the data starts empty. In the other it comes from completeData("Approve", "demo"), so the helper has to accept existing data and not create its own.

I'll add a static helper in TaskTestBase that takes the data, an activity name, and varargs user names, fills in the dynamic performers, and returns the same object so the call can be inlined. It replaces DynamicPerformers rather than adding to it, which is fine for one activity per completion. Once the change is made, TaskFaultsTest no longer needs its TCompleteTaskData import. The existing performers(...) assertions still check that the result has not changed.